The console application starts and stops a telemetry application trace around every use case run whenever a telemetry application connection is bound. It ignores whether online tracking is actually allowed. A user who disables telemetry, for example by setting the telemetry enable property to false, still gets the trace started and stopped. The trace around a use case run should happen only where the tracking settings permit it. That keeps the console consistent with the user's choice.

Right now ConsoleApplication looks up the existing binding for ITelemetryApplicationConnection through the injector. It keeps that Binding and, if it is non-null, calls sendApplicationStart before the use case and sendApplicationStop in the finally block. So the only gate is whether the telemetry module was installed. The binding tells me nothing about the user's tracking consent, and IOnlineTrackingSettings is what carries that. My fix is to combine both conditions into one boolean. It requires the binding to exist and applicationContext.getInstance(IOnlineTrackingSettings.class).isEnabled() to be true. The start and the stop then share that boolean. I compute it once instead of re-querying in the finally block, which guarantees the stop is sent only when a start was. The && short-circuits, so I only look up the settings when the telemetry binding exists. That is probably necessary, because the settings are most likely bound only alongside the telemetry module. I should confirm that. The now-unused Binding import goes away.

A test should capture the log of the application connector while it runs a use case three times. Without -enableTelemetry, no trace start should appear. With it, both the start and "Stopping application trace" should appear. With the enable property forced to false, no start should appear, even though the flag is given.